When a course's downloaded videos are deleted while the cache manager screen is in the background, for example from another screen, returning to the manager still lists that course. The stale entry stays on screen even though nothing is downloaded for it any more, which confuses users and invites taps on content that no longer exists. Coming back to the manager should show the current state: no course is listed once its downloads are gone, and the empty state appears when nothing is downloading either.

In VideoCachManagerActivity, the branch that handles an empty downloaded list only decides whether to call showNoDataWidget, based on VideoDownUtils.getCurrentDownNormalVideoNum() being zero or less. It never touches videoDowncourseAdapter, so the adapter keeps whatever course list it last held. If the deletion happens while the screen is paused, the refresh on return reaches this branch, yet the old course stays in the adapter's data. When something is still downloading, the no-data widget is not shown either, so the stale row stays visible.

The fix is to push downloadedCourse into the adapter with replaceData in that branch as well, so the adapter matches the data source whether or not the empty state is shown. I prefer that to clearing the adapter outright, because it keeps one path: the adapter always mirrors downloadedCourse. The null-safe let avoids acting when there is no list at all. While in this area I also notice that in the delete handler isAllDel is never set back to false after it is acted on. A later refresh or partial delete could then run the all-deleted path by mistake, so I reset it inside the isAllDel branch.

The test opens the downloaded screen's popup, taps the manager entry, and builds VideoCachManagerActivity through an ActivityController so it can be paused and resumed. It first asserts one course in the VideoCacheManagerAdapter. It then pauses, deletes id 57 through VideoDownUtils.INSTANCE.deleteDownloadedVideo, and waits until DuiaDownData.getDownTasks() is empty, since deletion runs on its own thread. After resuming and idling the main looper, it asserts the adapter's data is empty. That pins down exactly the stale-list symptom.